The home feed gets stuck after network trouble. If loading the next page fails, scrolling further never asks for it again. A failed pull-to-refresh can also leave loading blocked. When the saved feed for a city is empty or can't be read, the list never appears, and a later refresh that does return posts still shows nothing. Failed requests should be retried on the next scroll or refresh, and an empty feed should be filled in once a refresh brings posts.

For later pages, the code sets isLoadingInProgress to true and bumps defPage before the request. The error listener only logs, so the flag stays true and that page number is lost. No further page is ever requested. A JSONException on a page also falls through to the code that uses the data. On failure I want to clear the flag and step defPage back, so the next scroll asks for the same page. The bad-JSON path should step defPage back and return as well. The refresh error listener clears the spinner but not isLoadingInProgress, which refresh probably sets, so I clear it there too. A refresh whose body fails to parse should return rather than reload the adapter with stale data.

With kept feed data, makePaginate only runs when "feed" parses. If that fails, there is no list and no paginator at all. I would rather treat an unreadable kept feed as an empty array and always call makePaginate. The empty case hides the recycler and never shows it again, so the empty check needs an else that makes the recycler visible and hides no_item.

On refresh, adapter.reload only fits a list that was built with content. If the recycler is not visible, the kept feed was empty, so I rebuild through makePaginate instead. Tests should cover two things. First, a refresh plus a next page that fail while the site is down, then load once it is back. Second, an empty city, and a session whose index is unreadable, both getting filled by a refresh. The blog and premium fragments need the same retry handling for later pages.